Two private helpers in the news-detail service have names that say something other than what they do. The one that hands a sentence to the speech synthesizer for reading aloud is named as if it installs an APK. The one that measures the distance between two fingers for pinch-to-resize text is named as if it tracks velocity. Anyone reading or maintaining the TTS or font-size gesture code is misled. The names should describe the real behaviour, and nothing the service does should change.

In the TTS playback path, a sentence that does not go through playCurrentSentence is logged and then passed to a private method named installApk. That method calls speechSynthesizer.startSpeaking on the HTML-stripped text with synthesizerListener. It has nothing to do with packages or installation, and its own doc comment describes it as synthesizing the given text. In the touch handler, pinchStartDistance and pinchEndDistance come from trackVelocity. That method returns Math.sqrt of the squared x and y differences between pointers 0 and 1, which is the distance between two fingers. Its trailing comments say exactly that.

The fix is a pure rename. I'll use speak for the TTS helper and fingerDistance for the distance helper, and update every call site: the one in the TTS branch and the two in the ACTION_POINTER_DOWN and ACTION_POINTER_UP cases. Both methods are private, so nothing outside this class can reference them. The compiler will catch any call site I miss. I'm leaving the bodies, the pointerCount == 2 guards and the font-size logic untouched. Bundling behavioural changes into a rename would make it harder to review. A quick project-wide search for the old names is still worthwhile, in case reflection or comments refer to them.

No new test logic is really needed. The existing behaviour should hold: a plain sentence still starts speaking, and a two-finger pinch still produces the same start/end distances and font-size decision. If there is a test around the distance calculation, it should still get the Euclidean distance between the first two pointers.